The account screen's binding class, and several sibling binding classes, depend on helper types whose names are unclear (an interface and a lookup routine that say nothing about what they do) rather than on the standard AndroidX view-binding interface and child lookup. Code that works with bindings, such as the side drawer that fills in the account layout, should be able to treat these classes as ordinary view bindings. The wanted outcome is that these bindings follow the standard contract while behaving as they do today: the same seventeen required children, the same casts, and the same missing-view reporting.

Today AccountBinding implements a_2 and, in its bind routine, fetches each of its seventeen children with b.a(rootView, id). Each result is cast to the expected widget type: RelativeLayout for account_header and balanceContainer, FlexboxLayout for dual_currency_container, ScrollView for scrollview_content, Switch for switchHideBalance, and so on. A null result breaks out of the labeled missingId block. The comments say the error then names the resource ID, such as account_header or scrollview_content, and not the field name. Because the checks run in a fixed order, the first missing view in that order is the one reported.

What is wrong is only what the class depends on. a_2 and b.a are opaque names, and the same pair shows up in BetInfoBinding, BetInfoAltBinding and BonusItemBinding. Any code that wants a generic binding has to know about this private interface and not the standard one. The drawer code reads binding.account and calls things like account.root.setOnRefreshListener and account.forceRefresh.setOnClickListener. That works best when AccountBinding is a plain ViewBinding whose root stays typed as SensitiveSwipeRefreshLayout.

I will do a one-for-one swap. The class will implement ViewBinding, and every b.a call becomes ViewBindings.findChildViewById with the same arguments. I could rewrite the lookups as rootView.findViewById, or turn the whole binding into something generated, but either would change the file's shape and could change lookup semantics. Keeping the labeled break, the order of checks, the casts and the ID chosen for each field keeps the missing-view behaviour exactly as it is. The same swap applies to the three sibling bindings so that they all stay consistent.

There are a few things I still need to confirm. First, findChildViewById has to search the same way b.a did. It probably does, since both take the root and an ID, but I should check whether b.a did anything different for the root view itself or for nested ViewGroups. Second, the interface needs getRoot returning a View. The existing getRoot, if it returns the SensitiveSwipeRefreshLayout, satisfies that through a covariant return, but I will check it rather than assume. Third, a view present with the wrong type still throws on the cast, just as before. Nothing here makes any field optional.

Beyond this file, I need to check that the viewbinding artifact is on the module's dependency list. I also need to find every remaining reference to melnotro.a6, including callers that might type a variable as a_2, and decide whether that package can go once nothing uses it. Callers that hold these bindings, such as the drawer, use concrete fields and root. They should keep compiling as long as the field names and root type are unchanged.

A test should inflate the account layout and bind it. It should check that all seventeen fields are non-null and that getRoot returns the same SensitiveSwipeRefreshLayout. A second case should drop one child, for example the view with ID account_header, and assert that binding fails and that the message carries the resource name rather than the field name. A third case should remove two views and show that the earlier one in check order is the one named. The same pattern, smaller, fits BetInfoBinding, BetInfoAltBinding and BonusItemBinding.